The fragment members injectors, starting with RaceFragment's, are written against provider and injector types with unclear names (a_2 from po and b_2 from tm). Other injectors use yet another pair, Provider2 and injectors.MembersInjector. Because of this the injectors cannot be passed where the dependency-injection setup expects the standard javax.inject Provider and Dagger MembersInjector, and readers cannot tell what the types mean. Every injector should accept standard providers and present itself as a standard members injector. Its wiring, field order and argument order must stay exactly as they are.

RaceFragment_MembersInjector implements b_2<RaceFragment> and holds six a_2 fields: preferences, account manager, analytics tracker, blackbook manager, orientation tracker and pending feature action. Its constructor takes the six in that order. The static create method takes the same six and returns a b_2<RaceFragment>. The class comment says base-fragment fields go through BaseRaltarexFragmentMembersInjector, and the two RaceFragment fields go through static setters in this class. The names a_2 and b_2 are unclear. They are not the types the rest of the injection setup works with, and the neighbouring injectors do not agree on one pair either.

My plan is to change the imports to javax.inject.Provider and dagger.MembersInjector. Then I swap the types in the implements clause, the field declarations, the constructor parameters and the create signature. I leave every field name alone, and the parameter order too. The comment in create says arguments go to the constructor in the order create received them, and that must stay true. I could instead wrap the existing types in an adapter, but that adds a layer that exists only to translate between equivalent interfaces. It would also leave the unclear names in the signatures that callers see. Changing the types directly is simpler and matches what the other injectors need.

The part I need to check is the code below create: the injectMembers method and the static setters. If they call get() on the providers, Provider offers the same call and nothing else changes. If a_2 names its accessor differently, those call sites also have to change. I should also confirm what BaseRaltarexFragmentMembersInjector's setters take. If they take instances, nothing changes there. If they take a_2, they need the same treatment. The same goes for the method that overrides the injector interface: its name must match MembersInjector's injectMembers.

The same conversion applies to RunnerCardFragment_MembersInjector and FormProTipsFragment_MembersInjector, which also use a_2 and b_2. FormGuideExtrasFragment_MembersInjector uses Provider2 and injectors.MembersInjector. It keeps its class name and changes its imports. Doc comments that mention the old type by name need updating. RunnerCardFragment's comment about two parameters sharing a_2<RaltarexAccountManager> is one of these. Whatever builds these injectors, probably a component or factory, must now pass javax.inject.Provider instances and accept MembersInjector results. That code still needs a look.

A test should build each injector through create with distinct stub providers. Each stub should return a recognisable value. The test then injects a fragment instance and asserts that every field received the value from the matching provider. In RaceFragment all six parameter types differ, so a reordering would not compile. In RunnerCardFragment and FormGuideExtrasFragment, providers of the same type could be swapped and still compile. The test matters most there: it must show that the base-class account manager and the fragment's own account manager still come from different providers, and likewise the two preferences providers.